The trip card screen is being built on the same layout as the rating dialog, but its code refers to the views by its own names: the arrived and service-type images, rider photo, name and rating, the call button, fare, distance and ETA, the cancel and action buttons, and the details, actions and call/cancel containers. The rating dialog's binding only exposes its own names, so the trip card cannot compile or find its views. Both screens need to reach the same views, each under its own names, without breaking the rating dialog.

Today RatingDialogBinding takes its views in a fixed positional order in the constructor and stores each under a rating-dialog name: imageDriver, imageVehicle, imagePassenger, ratingBar, iconStar, labelName, labelDate, labelAmount, textViewFare, buttonSubmit, buttonCancel, and the header, body, actions and footer layouts. The trip card code wants fields like imgArrived, tvRiderName, tvEta, btnAction and layoutCallCancel, and none of those exist, so there is nothing for it to bind to.

Renaming the existing fields would break every place that already uses the rating dialog's names, and a separate binding class would duplicate the constructor's positional wiring, which is easy to get wrong because the order decides which view lands in which field. I prefer adding a second set of final, non-null fields that point at the very same view instances, assigned at the end of the constructor, with the constructor parameters left as they are. The same aliasing approach is going into RatingReviewBinding and ProfileHeaderBinding, so the bindings stay consistent. Because each alias is the same object, hiding or changing a view through one name shows up under the other, and the trip card and rating dialog must never expect different states from one view.

The pairing is not obvious: tvRiderName takes textViewFare, tvFare takes labelAmount, tvEta takes labelName, and btnCancel takes buttonSubmit while btnAction takes buttonCancel. I still need to check that crossing against what the trip card expects. A test should construct the binding and assert, for each alias, that it is the identical instance as its counterpart, so a reordering of arguments is caught.